The birth-year picker that the profile screen opens still rests on the older dialog and click base classes, and nothing tests it. It should run on the app's own dialog base. A test should confirm that a year picked on the wheel reaches the caller's callback when the dialog closes, since the profile stores the birth year from there.

BirthYearDialog currently extends the old app.model.BaseDialog and sets its layout through setDialogContent. Its close listener overrides onViewClick with a non-null View. I am moving it onto pribemex…base.BaseDialog, which is a plain Dialog subclass, so setContentView is the call to use. The click listener now comes from click.BaseClickListener, whose onViewClick takes a nullable View. BaseDialog also picks up a nested RestoreFailedDialog builder for callers that open plain choice and message dialogs. ProfileActivity and any other callers of the dialog probably need their imports checked.

In PickerDialogsTest I want a test that opens the dialog the way ProfileActivity does. Its callback reads getYear() inside onCancelled(BaseDialog), so the test needs the new BaseDialog type for that override. With no year stored, the wheel starts at the first year, and one tap below moves it one row on. Clicking help_title_id should then leave the dialog no longer showing and produce exactly one callback entry, "year 1901", with no "ok" call. That fixes both how the year is handed back and which callback fires.